The recent-read screen passes arguments to its content composable under old parameter names: lockerFilterState, onResetClick and onEditClick. Other locker and recent-read composables now take filterState, resetFilter and onClickEdit. The call needs to match those names so the module compiles and stays consistent.

Inside RecentReadScreen, the content call passes filterState as lockerFilterState, resetFilter as onResetClick and setEditMode as onEditClick. The locker composables are moving to one naming scheme. LockerFilterHeader now takes tabFilterType, filterState and onClickEdit. RecentReadScreen itself takes filterState and setEditMode, and RecentReadEditScreen takes unsetEditMode. Once the callee's parameters are renamed, these named arguments no longer resolve, so the call site has to follow.

The fix is to rename the argument labels only. The values stay the same: the filterState value, lockerFilterViewModel::resetFilter and setEditMode. onFilterItemClick and onDisplayFilterClick keep their names, so I leave them alone. I should check that the callee's declaration really uses filterState, resetFilter and onClickEdit, and that any previews or other callers of that composable are updated too. Behaviour does not change, so there is nothing new to test. Compiling is the main check, plus confirming that the edit and reset actions still reach the same handlers.